When no app-open ad is ready at launch, the app continues but never fetches one, so later launches also show none. While an ad is on screen, the ad manager also drops its reference, so nothing can check or close it. Both should work.

Today showAd copies appOpenAd into a local, clears the field at once, then shows the ad. A load only starts from the callback, in p() on dismissal or v() on failure. If appOpenAd is null, showAd calls listener.onForeground() and returns without asking for a new ad. A launch that finds no ad therefore leaves none for the next one. And because the field is null for the whole time the ad is up, a launch run that checks adManager.appOpenAd.isShowing() and calls dismiss() cannot reach it.

I'll call loadAd(activity) in the null branch, keep appOpenAd set while it shows, and clear it in p(). Making v() just call p() keeps the failure path the same as dismissal, so a failed ad is also cleared and reloaded. A risk is that showAd called again while an ad is up would probably reuse the same object; that still needs a look. A test should pin down three things: a miss triggers a load, the field stays non-null while the ad is showing, and after dismissal the field is null and a reload is requested.